The dictionary tree manager fails in unpleasant ways on edge cases. Adding a child under a parent unid that no longer exists throws a NullPointerException. A parent with an empty ancestor path gives the child a malformed ancestor list with a leading comma. Deleting a missing node crashes. SQL failures during batch building are printed and then ignored. Each of these should fail cleanly or report the error.

In the add path, the code looks up the parent with doFindByUnid(unid) and then reads getPunid() and getAllFunid() without checking for null. A stale or wrong unid therefore crashes with a NullPointerException. When the parent's allFunid is empty, the concatenation also stores something like "null,xyz" or ",xyz" in the child's allFunid, which probably breaks later prefix or LIKE matching on that column. My plan is to return null when the parent is missing, which matches the method's nullable return. If allFunid is empty (StringUtils.isNotEmpty), I use the parent's punid alone. The delete path has the same unchecked lookup into fdict. There I return 0, meaning nothing was deleted, rather than building SQL from a null entity.

Further down, a SQLException is caught and only printed, so the caller goes on with a half-built statement list. I want to rethrow it. I still need to confirm that the enclosing method declares SQLException. Tests should cover a missing parent unid on add (returns null), a root-level parent with an empty allFunid (no leading comma), a missing unid on delete (returns 0), and a SQL error propagating.